The achievement query code no longer lines up with the rest of the data layer. It reaches the Room database through an old field name and decodes the stored status through assorted helper mappers. Queries should use the current database handle and one shared way of turning a stored status code into an AchievementStatus2, so that every loader builds and behaves the same.

Right now AchievementListQuery.call() runs its cursor query against database.roomDatabase and turns the stored status int into an AchievementStatus2 through AchievementStateMapper.statusFromInt. The sibling loaders each use a different helper for the same conversion: AchievementStatusMapper.fromCode, AchievementConverters.toAchievementStatus, and another statusFromInt. The database holder now exposes its handle as db, so the old field reference breaks. I'll point the query at database.db and decode the status with AchievementStatus2.fromCode. Keeping the conversion on the enum itself gives one place that defines the code-to-status mapping, instead of mappers that could drift apart.

The null check stays as it is. An unknown code should still return null and make call() throw IllegalStateException with missingStatusMessage. The same two edits go into SingleAchievementQuery and AchievementEntryLoader, and the status edit alone goes into AchievementCursorCatch. A test should check that every known code round-trips to the same status it did before, and that an unknown code still throws.